The continuation class in the background-editing screen types its collector as a locally defined flow emitter type rather than the standard kotlinx coroutines collector. Callers that pass a real `FlowCollector` don't line up with it. It should accept and hold the standard type, consistent with the profile photo screen.

Right now `FlowCollectorContinuation` is a `ContinuationImpl` that keeps a `label` and a `collector` field. Both that field and the constructor parameter are typed as `emitter.FlowEmitter`. The class name and the field name both say it wraps a flow collector, but the type is a separate emitter abstraction. Anything that builds this continuation from suspending collect code with a kotlinx `FlowCollector` would have to adapt or cast. The profile photo counterpart is moving from its own `collector.FlowCollector` import to `kotlinx.coroutines.flow.FlowCollector`, so I'm aligning this class the same way.

I'll change only the import and the declared types. The constructor still passes `continuation2` to `super` and assigns the collector, so the behavior stays the same. The parameter name `flowEmitter` stays as is, which is a little misleading but harmless. Any call sites that still pass a `FlowEmitter` need a look and will probably have to change too. A test should build the continuation with a kotlinx `FlowCollector` and check that `collector` holds that same instance.